The loading-finished handler in MainWebViewClient finds its views by raw integer IDs, which tell a reader nothing and break silently whenever resource IDs are regenerated. It should look up the loading indicator, loading text, menu and groups views by their named resource IDs instead.

When a page finishes loading, MainWebViewClient turns image loading back on and makes the WebView visible. It then hides two views and shows two others, finding each one through activity.findViewById with a hard-coded integer such as 2131362066. Those numbers only hold as long as the generated resource table never changes, and nobody can tell from them which view is meant. The fix is to import cn.zhui.client3503308.R and use R.id.main_loading, R.id.main_loading_text, R.id.main_menu and R.id.main_groups. The visibility calls stay exactly as they are.

The same cleanup is happening in other classes such as ItemHeaderView, so the whole codebase should move to R references in one pass. I still need to check that each name maps to the integer it replaces in the current R. A test should load a page and assert that the loading views end up GONE and the menu and groups views end up VISIBLE.